In SelectAllTimbreComponent, the tab and timbre lists get their LinearLayoutManager orientation from bare 0 and 1 literals, with a comment needed to say what those numbers mean. Readers have to decode them. The orientations should read for themselves at the call site, with no change in behaviour.

Right now the setup block, guarded by PatchProxy.applyVoid with "7", gives the type RecyclerView a LinearLayoutManager with orientation 0 and the timbre RecyclerView one with orientation 1. Both have reverseLayout false. A two-line comment explains that 0 means horizontal tabs and 1 means vertical timbres. The comment only exists because the literals don't speak for themselves. If someone edits the numbers without the comment, the two can quietly drift apart.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of the literals. These are the library's own named constants for 0 and 1, so behaviour is unchanged. The comment then shrinks to stating the intent: tabs horizontal, timbres vertical, neither reversed. Adapters and the order of the calls stay as they are. The IdentityDetailPageItemComponent comment about -1/-2 layout params gets the same cleanup. No new test is needed. Any layout check would still see a horizontal tab strip and a vertical timbre list.